The shared channel consumer in the core channel package has grown branches that belong to camera screens rather than to buffer and channel plumbing. One rebuilds the live filter thumbnail grid, and another applies auto-framing tracking results to the video mode's view. Because of them, this low-level class depends on the camera activity, popup and preview-animation layers, analytics, resources and animation classes. I want those screen-specific branches out of the generic consumer so it no longer carries UI dependencies. Auto-framing tracking must behave exactly as it does today.

Right now `ChannelConsumer.accept` is one switch on `kind`, and anything it does not match falls to the default touch-points branch. Two of its cases have nothing to do with channels. Case 19 takes a `LiveThumbnailManager`, a byte array and an id array. It rebuilds the thumbnail map from `pendingRequests`, runs the grid processor, makes a fresh `readyLatch`, and then either posts to the `ThumbnailGrid` handler or counts the latch down. Case 25 takes an `AutoFramingInfo`, a pair of rects and ids, and an `AutoFramingModel`. It maps `manualTrackingState` to a presenter tracking state, decides on selection, and may log, hide popups and show a tip. It also animates edge rects and finally stores `cropRegion` in `trackingRect`.

These two cases are the only reason the class imports `Camera`, `R`, `PopupLayerView`, `PreviewAnimationLayerView`, `SaLogUtil`, `ValueAnimator`, `PathInterpolator`, `Matrix` and the auto-framing and thumbnail types. `AutoFramingListener` builds `new ChannelConsumer(25, result, trackingArea)` and dispatches it. That makes the camera callback reach into the channel class, and it makes the channel class reach back into camera UI.

For auto-framing I'll move the whole branch into `AutoFramingListener` as a private static method. The listener will dispatch a lambda that calls it with the result, the area and the listener object. `trackingArea` is probably reassigned earlier in that method, so the lambda has to capture an effectively final local copy of it. I could instead keep a numbered kind in a small local `Consumer` class. A lambda is shorter, though, and it drops the magic number 25, which has no meaning outside this switch. The body moves over as it is, so all of its behaviour carries across unchanged:
- A null `rectArr` resets tracking to 1 and calls `hideAll`.
- Manual states 0 and 1 map to 2, and state 2 maps to 3.
- States 3 and 4 reset the view. Other unknown states map to 1 without clearing.
- The log, popup and tip block runs only when the current selection differs from the new one. It logs the state being left.
- The tip is skipped while a preview animation runs.
- When the tip is shown, the usage-guide count preference is set to 3.
- `setSelected` happens only after those checks.
- `cropRegion` is saved even when no rects arrived.

There are two hazards. First, `AutoFramingRectView.items` must hold at least as many views as there are rects. Second, the id array in the pair is read but never used. I won't change either of these during the move.

Case 19 leaves the consumer as well. Every place that constructs `ChannelConsumer` with kind 19 still needs a look so its work gets a home near `LiveThumbnailManager`, probably in the same lambda style. The same check applies to kind 25. A leftover construction would not fail. It would silently fall into the default touch-points branch and cast the wrong objects.

In `accept` itself, the `i` and `z` locals exist only for case 25, so they go. All the imports listed above go too. The range comment becomes "outside 0 to 24". Kind 19 now also falls to the default branch, which is one more reason to be sure nothing still passes it.

A test should drive the tracking method with a fake model, presenter and view. It should cover null rects, each manual state from 0 to 4 plus one unknown value, and both selection directions. It should then check the resulting `trackingState`, the `hideAll` calls, the selected flag, whether the tip path or `showTrackingOnGuide` runs, and that `trackingRect` equals the crop region in every case. A search of the codebase should confirm that no caller still builds the consumer with kind 19 or 25.